Drawing the shock line with a y-axis title leaves the canvas rotated and one save level deep. Anything drawn afterwards on the same canvas comes out turned or misplaced. The line should hand the canvas back exactly as it received it.

In Line's draw, when a ytitle is set, the canvas is rotated by 90 degrees around (50, 0) so the title text runs vertically. Nothing undoes that rotation before the method returns. It probably pairs with a save call earlier in the method that never gets its matching restore, so the matrix change and the extra save level leak to whatever the caller draws next. The clean fix is one restore at the end of draw, placed outside the ytitle branch so it runs on every path. I still need to confirm that the save is unconditional; otherwise the restore would be unbalanced when there is no title. Manually rotating back by minus 90 would be fragile and would not fix the save count.

For the test, I draw the shock line view from the mood monitor screen onto a fresh 100 by 100 bitmap canvas. Then I assert that getSaveCount is 1, the starting depth, which proves the draw is balanced.